The bridge registrars hand anonymous lambdas to `registerHandler`, so the logic for each page call lives inside `register` and can't be reached or exercised on its own. For the "input" call, the parsing and the showing of the input panel should be reachable as a named static entry point. The behaviour the page sees must stay exactly the same.

Today `register` passes `registerHandler("input")` a lambda. The lambda logs the raw string, parses it as JSON and reads the optional "data" object's "text". It then calls the private `showInputMethod` with the activity, that text and the callback. Malformed JSON is caught and only logged, so the page gets no callback in that case. I want the handler to be a named class, `InputMethodBridgeHandler`, that receives the bridge. The body moves into a `@JvmStatic` companion function, `dispatchInput(bridge, s, callBackFunction)`, which the handler forwards to. This is the same pattern the other registrars are moving to, such as the OSS, photograph, payment and share bridges. Keeping it consistent matters more to me than a per-file style.

The body stays word for word, only retargeted through `bridge.activity` and `bridge.showInputMethod`. Both are private members, but the companion object can reach them, so I don't need to widen visibility. The existing comment about malformed JSON and a missing "data" object still holds. The handler class itself still needs to be written and should probably live in the same package. A test should pin down three cases: valid JSON with text reaches `showInputMethod` with that text, a missing "data" gives null, and bad JSON produces no callback.